Several classes, including the strip-ticket direct-buy config, call the Kotlin runtime's internal intrinsics class by its fully qualified name for parameter null checks, return-value null checks and null-safe equality. The rest of the project already does these checks through its own shared helper, so these call sites are inconsistent and tie the code to an internal Kotlin API that is not meant for direct use. All such call sites should use the project's shared helper, with the same checks, the same name strings and the same behaviour for null, missing and equal values.

Right now the strip-ticket direct-buy config does three kinds of check through kotlin.jvm.internal.Intrinsics. createPaymentDialog and getDescription check that context is not null with checkNotNullParameter. getDescription then checks the strings from getString and getQuantityString with checkNotNullExpressionValue, using labels such as "getString(...)" and "getQuantityString(...)". equals compares priceInCent and products with areEqual, while the int and boolean fields use plain ==. None of this is wrong as logic. The trouble is that these calls go straight to an internal runtime class, while other code in the project probably already uses the helper in mc.l_2 for the same job.

The need comes from that split. If some classes call the runtime internals and others call the project helper, a change to how null checks fail, or to which runtime the project links against, has to be made in two places. The fix is to move each call to its match in mc.l_2: g for parameter checks, f for expression-value checks and b for null-safe equality. The argument order and the label strings stay the same. I keep the labels exactly as they are ("context", "getString(...)", "getQuantityString(...)") because any failure message is built from them. I choose this plain one-for-one swap over rewriting equals with java.util.Objects.equals, or over dropping the checks, because the code around it already uses the helper style. Dropping the checks would also quietly change what happens when null reaches these methods.

The edge case that matters most is equals. priceInCent and products are compared with a null-safe equality, so b has to treat two nulls as equal and one null as unequal, just as areEqual does. Otherwise two configs with no price, or with no product list, would stop comparing equal, and hashCode would no longer agree with equals. The order of the short-circuiting && chain must stay as it is. For g and f, I need to confirm that they throw in the same way on null, so that callers who pass a null context still fail early and do not hit a NullPointerException deeper inside getString.

This goes beyond this file. The ticket history composables, the notification helper, the single-product buy config and an abstract Node class all make the same calls, and they all need the same swap. Node.notifyChanged uses areEqual to decide whether to store and dispatch a new value, so b's semantics matter there as well. The ticket history layout also calls kotlin.ranges.RangesKt.coerceAtMost for the spacer weight, and its counterpart in the project, probably rc.i_2.p, has to clamp the same way. Other files probably need a search for any remaining fully qualified intrinsics references.

Tests should pin down equals for configs that differ only in priceInCent or only in products, including cases where one or both values are null. They should also cover the three branches of getDescription for buying and consuming, buying only and consuming only. Finally, a test should check that passing null as context to createPaymentDialog or getDescription still throws immediately, and that the failure names the parameter.